In SaleFragment, the API-level checks around the toolbar navigation click listener and the rounded group-buy outline compare Build.VERSION.SDK_INT against the bare number 21. That hides intent and draws lint warnings. The checks should state the Lollipop level by name, with behaviour unchanged.

In initEvent, SaleFragment gates two pieces of setup on Build.VERSION.SDK_INT >= 21. One sets a navigation click listener on toolbar. The other gives llTuanGou a ViewOutlineProvider for the rounded outline, as the inline comment about the group-buy layout says. A reader has to know that 21 is Lollipop, and the literal is easy to mistype or copy wrong. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition, the >= comparison and both branches behave exactly as before. The Chinese comment on the outline block stays as it is.

I'm not adding a helper or moving the checks out. Two call sites in one method don't justify a new abstraction, and the named constant alone makes the intent clear. The rest of the project may have similar literal checks that are worth a look, but that is outside this fragment. Since behaviour does not change, no new test is needed. A build with lint should simply no longer flag these two checks.